The VIP center screen loads its header banner through an image-loading call written as com.e.b.t.a(...).a(...).a(...), which is unclear to read and out of step with the rest of the app. It should use the same readable image-loading API as the other screens, with the banner behaving exactly as now.

In VipCenterActivity, the VIP image response is checked, and if its android list is non-null and non-empty, the first URL is loaded into headerImage. The call goes through a fully qualified com.e.b.t with single-letter methods. The sibling screens (SharingRewardActivity, EnterInvitationCodeActivity, MineActivity and others) are moving to Picasso.with(context).load(...).into(...), or transform(...) where needed. So I want the same here: import com.squareup.picasso.Picasso and swap the chain for Picasso.with(VipCenterActivity.this).load(vip_img.getAndroid().get(0)).into(headerImage).

The guard on android != null && android.size() > 0 stays as is, so an empty list still leaves the header untouched. The load still reads vip_img.getAndroid() rather than the local android; I keep that. The Picasso dependency presumably has to be in the build for all of these screens together, which still needs a look. A quick manual check that the banner shows the first URL and nothing breaks on an empty list is enough.